Reading the build server configuration data never closes the asset stream or the JSON reader wrapped around it. Every load leaks an open file handle. I want both closed whenever reading finishes, whether it succeeds or fails. The cached default and the exception behaviour should stay as they are.

At present ConfigUtils first sets buildServerConfigurationData to a fresh default. It then opens BUILD_SERVER_PROVIDED_INFORMATION_JSON_FILE_NAME from ContextUtil.getAssets() and wraps it in an InputStreamReader using Literals.UTF_8, then in a JsonReader. After that it hands off to Gson. Nothing closes the stream or the reader. A successful parse leaves the handle open, and so does a JsonSyntaxException, which is deliberately not caught. Failure after the asset opens also leaks it.

I'll move both declarations into try-with-resources. Each one is then closed on every exit, including when the unchecked Gson exception propagates. Declaring `in` separately from the reader means that if the InputStreamReader or JsonReader constructor throws, the raw stream still gets closed. The existing IOException catch stays in place. It now also covers any IOException thrown by close, which just leaves the default cached. That matches the comment's intent that IOException is never retried. A test should use a mocked asset stream and check that it is closed after a valid parse and after malformed JSON, and that the exception still reaches the caller.